The attachment list's diff callback, and the other RecyclerView diff callbacks across the app, extend a class named n_2.e_2 and override methods called a, b and c. Those names are unclear, so it is hard to tell which method checks identity, which checks contents and which builds the partial-update payload. They should read as standard DiffUtil.ItemCallback implementations.

AttachmentDiffCallback imports androidx.recyclerview.widget.n_2 and extends n_2.e_2. It has three overrides. a compares two ActionableAttachmentItem values with equals. b compares only attachmentId through Intrinsics.areEqual. c builds a payload from the delta fields, and downloadState in that payload is always flagged as changed. By behaviour these are areContentsTheSame, areItemsTheSame and getChangePayload. Some sibling callbacks already carry comments naming DiffUtil.ItemCallback, which supports that mapping. I plan to import DiffUtil, extend DiffUtil.ItemCallback and rename the three overrides. The method bodies stay exactly as they are.

I want the names to match the real framework type rather than adding a wrapper or an alias, because a wrapper would hide the contract again. The same rename has to happen in every callback that extends n_2.e_2: list items, accounts, chips, notification previews, suggestion items and message details. Any remaining reference to n_2 probably needs a look too. Some doc comments still mention a, b and c and should be updated. A test should check that identical items compare equal, that items with the same attachmentId but different fields count as the same item with different contents, and that getChangePayload still returns the same payload as before.